The text helpers such as `toIntOrNull` route null checks, radix checks and char comparisons through unrelated app classes like `AppDatabase` and `AppUiHelpers`. They also inherit from a base class. This ties low-level string code to debug and UI packages. The helpers should depend only on the standard Kotlin runtime and behave exactly as before.

Right now `StringNumbersKt` extends `StringNumbersBase`. It calls `AppDatabase.checkParameterNotNull` for the receiver, `AppUiHelpers.checkRadix(10)` before parsing, and `AppDatabase.compareInts(firstChar, 48)` to decide whether the first character may be a sign. Those are odd homes for runtime intrinsics. A string parser should not pull in a debug UI database class. The Kotlin runtime already provides the same operations: `Intrinsics.checkNotNullParameter`, `CharsKt.checkRadix` and `Intrinsics.compare`. I'll call those directly and drop the `StringNumbersBase` superclass. The sibling `CharSequenceOpsKt` and `SuppressionHelper` need the same treatment, so I'm doing them together rather than adding a shim.

Parsing behaviour has to stay the same. Empty input returns null. A lone sign returns null. Only a character below '0' is treated as a sign, and anything there other than '-' or '+' is rejected. "-2147483648" parses, while "2147483648" gives null. Before removing the superclass, I need to check whether any caller still reaches inherited members through `StringNumbersKt`. Tests should cover these boundary strings and the null-parameter failure.